The cursor-to-model fill methods in the controllers (oil change, expense, maintenance, insurance, reminder, refueling) name their date locals with the misspelling "Milis". Spell them as "Millis" so they match Java's own naming, such as setTimeInMillis, and are easier to read and search for.

In fillOilChange I read the "date" column with c.getLong into a local called dateMilis and then pass it to new Date(dateMilis) for setDate. The other controllers' fill methods use the same misspelling: InsuranceController with dueDateMilis, ReminderController with a nullable Long, and RefuelingController, which passes it to Calendar.setTimeInMillis. That puts "Milis" right next to the JDK's "Millis". The code is correct as it stands. The problem is only the name, and a search for "Millis" misses these variables.

These are method-local names, so renaming them inside each method changes no behaviour, no column names and no public API. I rename every occurrence in each method together, including the null check in the reminder code, so that no stale reference is left to break compilation. I still need to grep the project for any remaining "Milis". There is nothing new to test. A clean build and the existing tests passing are enough.